The check-in and check-out date pickers on the hot deals details screen declare their dialog variable with a fully qualified class name, while the object is built with the simple imported name. The two spellings should agree so the code reads consistently and the variable type always matches whatever class the file imports.

In both click listeners, for ll_checkin and ll_checkout, the local variable is typed as android.app.DatePickerDialog, but the right-hand side calls new DatePickerDialog(...) through the file's import. If the import is android.app.DatePickerDialog, the qualifier is just noise. If the import points to some other DatePickerDialog class, the assignment probably does not compile, or it silently ties the variable to a type other than the one being built. I still need to check the import to know which case this is. Either way, the simplest fix is to declare the variable with the same simple name the constructor uses. That way the type follows the import, instead of me qualifying the constructor as well.

Nothing else in the listeners needs to change. The constructor arguments, the StartDate and EndDate listeners, myCalendar's year, month and day, and the getDatePicker().setMinDate(System.currentTimeMillis() - 1000) call in the check-out handler all stay as they are. The imported class must still offer getDatePicker() for that call to resolve. A check should confirm the file builds and that both dialogs still open with today selectable as the earliest date.